Several methods on the profile source interface have names that don't match what they return. getLanguage returns the country, isLoading returns whether the terms are accepted, isPermitted returns whether the customer is contract-based, isEditable returns whether the user has 24/7 equipment, and loadProfileViewModel actually accepts the terms. These misleading names invite misuse, so every method should be named for what it actually does.

Four of the misnamed methods map straight to a profileData field. getLanguage returns profileData.country, or "" when there is no profile. isLoading returns hasAcceptedTermsAndConditions, isPermitted returns isContractBased, and isEditable is true only when has247equipment is positive. loadProfileViewModel sends a ProfileData carrying only the acceptance flag. loadSettings fills and returns the language cache. The names probably drifted from the implementations over time. The risk is concrete: the login presenter's check reads as "repository is loading", when it really tests prior acceptance of the terms.

I am only renaming, with no change in behaviour. I'll use getCountry, isTermsAccepted, isContractBased, is247User, acceptTermsAndConditions and loadLanguages, and rename the repository's saveProfileToService to saveProfileLocally, since it delegates to the local save. Every caller has to follow: the profile, settings, onboarding, login, equipment filter and equipment details presenters, plus the tests. I'll also fix the login comment. Other implementers of the interface still need a look. The existing tests should keep passing under the new names: country "Finland", isContractBased false, the three-language map, and the backend recording acceptance after acceptTermsAndConditions.